Downloads that media3 has put in its stopped state cannot be picked out or acted on as a group. The app needs to list every stopped download, regardless of who it is tagged for, and to clear a download's stop reason so it may run again.

Today OfflineDownloadManager can list every download through getAllDownloads, which wraps each media3 Download together with its stored item as a DownloadItem2. It can also look one up by content id with getDownload. What it lacks is a way to narrow that list to downloads in Download.STATE_STOPPED, and a general entry point for applying an action to a content id. The need probably comes from other code that has to recover stopped downloads: a Recoverable stop cause means a download may run again without the user asking.

I filter the results of getAllDownloads on state rather than querying the download index separately. That keeps the stored-item pairing and applies no tag filtering, so the list is truly every stopped download. performAction dispatches on DownloadAction; for now STOP maps to the existing stopDownload, which clears the stop reason. A test should check that only stopped downloads come back, including ones tagged for others, and that STOP reaches stopDownload for the given id.